The main toolbar built for the remote view does not currently offer buttons for controlling the split-pane divider. I want divider controls to appear in that toolbar alongside its existing buttons, so users can adjust the split layout directly from the toolbar.

In AppContext3, the remote view gets its split pane and its dock state applied first. Then a ToolbarPanel2 is constructed with BasePanel.BUTTON_SIZE and added straight into the list from getToolBars(), and the options, view-options and shape-palette panels follow. Nothing in that sequence gives the toolbar divider buttons. So I am adding a setup method to ToolbarPanel2 that creates them, and I need to write that method in ToolbarPanel2 as well.

I am calling it explicitly here, after setSplitPane and applyDockState, and not inside the constructor. That way the buttons are only built where a split pane is already in place, and other places that create a ToolbarPanel2 keep their current behaviour. I still need to check where else ToolbarPanel2 is constructed. The toolbar also has to stay at the same position in the bars list, ahead of OptionsPanel2. A test should confirm three things: the divider buttons exist after setup, they act on the split pane set on remote, and the toolbar order is unchanged.